The rule for which grid sort fields are allowed into an HQL order by is written out as its own regex in several places: the pagination params, the pratiche core utils and the grid WAR utils. These copies can drift apart. The check should be defined once so every grid accepts the same fields.

Today CtlGridDTOPaginationParams.getOrderBy trims each sort field and matches it against a letter-or-underscore start followed by letters, digits, underscores and dots. It appends the field to the alias, with desc or asc, only when the match succeeds. PraCoreUtils and GridWarUtils each hold the same literal pattern. I'm moving the rule into one public static predicate on GridWarUtils. That class already deals with grid sort descriptors, and the pratiche code can import it from there. The predicate also covers a null field, so callers can drop their own null checks. A shared constant pattern would still leave each caller doing its own null handling.

In getOrderBy I keep the null check on the descriptor and the trim before the check, because the trimmed field is what gets appended. PraCoreUtils does not trim, so its behaviour stays as it is. A test should pin down the cases that must stay the same. A dotted path like a.b is accepted. A leading digit, a space, a parenthesis or an empty string is rejected. Null is rejected, and a padded name is accepted in getOrderBy after trimming.